When a file download fails partway, whether from a network error, a bad URL or a write failure, the downloader prints the stack trace and goes quiet. The listener never hears about it, so callers waiting for a result hang or never retry. The streams opened for the download may also be left open after an exception. Failed downloads should be reported to the listener as errors, and the connection and file streams should always be released.

Right now the runnable posted to `handler` declares `inStream` and `os` inside the try block. It reads the connection into a `FileOutputStream` and closes both streams only on the happy path. After that it calls `checkFile` and reports `onSuccess` or (probably) `onError` depending on the result. Any `Throwable` thrown along the way, from `openConnection`, `getInputStream`, `new FileOutputStream`, or a failed `read` or `write`, lands in a catch that only calls `printStackTrace`. So the listener gets no callback, and whichever stream was already open stays open until garbage collection. The comment above the listener block even says exceptions produce no callback.

I'll move the two stream declarations above the try so a finally block can see them. In the catch I'll call `listener.onError(RESULT_ERROR, url, filePath, size)` behind the same null check used elsewhere. In the finally I'll null-check and close each stream, swallowing `IOException` there so a close failure can't mask the real outcome. On success the streams are closed twice. That is harmless for these stream types, so I keep the existing explicit closes, which flush the file before `checkFile` runs. The comment needs updating to describe the new behaviour. One edge case: if the listener's own `onSuccess` throws, the catch now also fires `onError`. That is probably acceptable, but worth noting. A test should feed an unreachable URL and assert that `onError` fires once with `RESULT_ERROR` and that `onSuccess` does not.